Each use case that reads an API response has to cast `records` to its concrete type by hand. The casts are noisy, need extra imports, and a wrong type only shows up as a runtime cast failure. The concrete record type should come straight from the response, so callers read fields directly and mismatches surface at compile time.

Right now `GetJourneyByParentUseCase` takes the response from `apiService.listStudentJourneys(userPref.parentId)` and casts `response.records` to `RecordsJourneysByParent?` before it reads `journeys`. The same pattern appears in the sibling-order, other and journeys-by-student use cases, and one of them even has a comment warning that other record types throw on the cast. The cause is probably that the response wrapper declares `records` with a general type, so every caller has to narrow it. My plan is to give the response type a type parameter for its records and have the `ApiService` methods declare the concrete records type. I don't want to keep the casts and just make them safe, because that would silently turn a wrong type into an empty list.

Once `records` is typed, the cast and the `RecordsJourneysByParent` import can go from this file. The null handling stays the same: a null `records` or `journeys` still falls through to `orEmpty()`. The response class, the `ApiService` signatures and the other callers still need a look so they all use the parameter consistently. A test should check that null records give an empty map and that journeys are grouped by `studentId` with null entries dropped.